The main screen's bottom navigation has been reworked, and its radio buttons now carry new view IDs. The listener that swaps fragments when a tab is chosen still refers to the old IDs. It has to follow the new layout so that every tab, including patrol management, opens its fragment again.

MainRadioListener switches on checkedId. It first calls a.showToolbar(true), then matches the old rb_tab_* IDs (home, device, energy_unit, pay, polling, mine) and calls a.switchFragment with the matching fragment. The pay case hides the toolbar again. The radio group in the layout probably now uses different names, so I map each case to its new ID and keep the handling the same. Home becomes rbt_menu_home, which keeps its odd "rbt" prefix because that is what the layout uses. Device, energy_unit, pay and mine become rb_menu_*. Polling becomes rb_menu_check_manage, which still opens patrolManageFragment.

I don't rename the fragments, since only the view IDs are changing. There is no default branch, so an ID that doesn't match leaves the current fragment in place with the toolbar shown. That is why every new name has to match the layout exactly. Any other code that checks these buttons by ID, such as code that selects a default tab, probably needs the same rename. A test should check each button and assert that the right fragment shows and that the toolbar is hidden only for pay.